In the service selection popup, tapping a service in the list does nothing: the caller's click listener is never told which row was picked or what its name is. Also, when the popup is dismissed by touching outside or pressing back, the dialog isn't cleaned up. Both should behave properly.

Right now the popup builds a ServiceAdapter over the list and attaches it to the RecyclerView, but no item click handler is ever set on it. So the onClickListener the caller supplies to the popup is never fired from a row tap. I'll set a BaseQuickAdapter.OnItemClickListener on the adapter right after creating it. It will forward the view, the position and list.get(position).getName() to onClickListener, with a null guard, since the caller may not have registered one. The handler lives inside the block that only runs when the popup isn't already showing. So it is wired once per show, together with the fresh adapter.

Separately, mPopupWindow has a touch interceptor but no dismiss listener. When the system dismisses it, destoryDialog() is probably never called. An OnDismissListener that calls destoryDialog() covers every dismissal path. I still need to check that destoryDialog() is safe to run when it is called from a path that dismissed explicitly. A test should check that tapping row N reports the name of row N, and that an outside tap triggers cleanup.